Several drawing helpers in DrawingUtils ignore the position and size they are given. They paint at fixed places and fixed sizes, as if every screen were the same. Anything drawn away from the origin or on a different screen size comes out wrong. The helpers should honour the x, y, width and height their callers pass.

I see four spots in DrawingUtils where a parameter is accepted but a literal is used in its place. The filled rectangle helper passes 0 as the x to fillRect even though it takes xCoord. The vertical gradient routine sets its colour count to 290 and not to h. It then stamps the one-pixel-wide strip at columns 0 to 239 from y 0, ignoring x, y and w. A later shape routine starts at xc = 70 rather than x. These all look like values fitted to one screen layout, so the routines fail anywhere else.

The fix is to use the parameters directly: xCoord for the rectangle, h for num, x + i and y for the strip with the loop bound w, and x for xc. I keep the per-column stamping of the createRGBImage strip. Tests should check that a gradient at a nonzero origin covers exactly w columns and h rows there, and that the rectangle starts at xCoord. The callers still need a look, since some may have relied on the old fixed values.